Sleep results are built from records in an order that is unclear, so the fallback choice of sleep record (first record for DEVICE_EVMERO, otherwise a pick across records) can vary. Records should be processed chronologically. Alarms and text reminders should also be saved with integer label, hour and minute values.

In the sleep-building routine, the result of `query` goes through `v4_2.a0` before `find()`. What that helper does to the query is unclear, and the fallback comment says DEVICE_EVMERO keeps the first record. The loop that follows tracks `max` and `longestFalseSegment`, and "first" only has a fixed meaning if the order is fixed. I want to call `sort("time", Sort.ASCENDING)` on the query directly so the order is explicit: earliest record first. That is easier to read than an unclear wrapper. I still need to check that the records have a `time` field of the right type. A test should insert records out of order and check that the chosen record is the earliest one.

In the alarm and remind-text writers, `label`, `hour` and `minute` go into `RemindSettingWriter` and `SaveRemindTextFunction` as they are. The nearby `isExists` check already calls `label.toInt()`, so these values are probably not Int. I plan to convert all three with `toInt()` at the call sites, and those constructors probably need to take Int parameters, which is a change outside this code. I should check `toInt()` on narrow types: if they are bytes, values above 127 could come out negative. `repeat` and `message` stay as they are.